In the note fragment layout, the side view (mCurinView) is added using the bottom navigation view's layout params. Until a later refresh runs, it has the wrong position and size, and its top margin is lost. It should appear correctly from the first layout.

Right now the constructor builds mCurinViewParams with ALIGN_PARENT_BOTTOM and a top margin of MARGIN_TOP_SHADOW. It then ignores that object and calls addView(mCurinView, mBottomNavigationViewParams). The side view's real params only take effect later, when setHnBottomNavigationViewLayoutParams or refreshCurinView runs. Before that, the side view is laid out as if it were the bottom navigation. Sharing one LayoutParams instance between two children is fragile anyway, because changing it for one child quietly changes the other. The simple fix is to pass mCurinViewParams to addView, so the params the code already prepares are the ones used. It is probably cleaner than forcing an early refresh call.

The sibling layout class has the same bug, adding sideView with navLayoutParams. I'll fix it the same way, and there I'll also make hnBottomNavigationView visible in the single-column branch when container 0 or none is selected. The later reapply paths still need a check to confirm they don't expect the shared instance. A test should confirm the side view's LayoutParams right after construction is a separate object from the nav params and carries the MARGIN_TOP_SHADOW top margin.